Tween start calls are wrapped in redundant casts. In FinishScreen, SplashScreen and PhysicsScene the code casts a BaseTween back to Tween just to call start. This clutters the code and hides the real types, so drop the casts without changing any behavior.

Right now FinishScreen builds a fade with Tween.to(...).target(...), stores it in a BaseTween local, sets a callback on it, and then writes ((Tween) fadeOut).start(tweenManager). It does the same again with the replay fade. The cast only satisfies the declared local type. start(TweenManager) is probably declared on BaseTween, since ExplosionEntity will call start on a Timeline the same way, so the cast is probably unnecessary and the call can go straight through the BaseTween reference. Before removing it I'd confirm that start(TweenManager) really is on BaseTween. The other way would be to retype the locals as Tween, but keeping BaseTween matches how setCallback is already used and keeps the edit small.

The same pattern shows up in SplashScreen and PhysicsScene. PhysicsScene also has a redundant TextureAtlas cast around getAsset, and ExplosionEntity has float casts and a chained Timeline juggle that should get the same treatment. The runtime dispatch stays the same, so nothing new needs testing beyond the build compiling. A quick check that the fades still fire their callbacks would confirm nothing moved.